ReplayArticlesPresenter.loadArticles still takes path, view, meetingId and articleId. The replay article request now expects a meeting id, page, part and offset. Callers should pass those values so the presenter forwards what the data layer actually uses.

Right now loadArticles accepts path, view, meetingId and articleId. It passes them in that order to replayModel.getReplayArticles, and the result goes to handleReplayArticles with the ReplayArticlesView given by the caller. The replay request has moved to paging by meetingId, page, part and offset, probably the same way LiveDetailPresenter now uses action/part/offset. So the old names misdescribe the data, and the old order would put the wrong values into each slot. I'm renaming and reordering the four strings to match getReplayArticles and passing them straight through. I'm not adding an adapter layer, because the presenter does no mapping of its own. The null-model early return and the separately passed view stay as they are.

All four parameters are Strings, so the compiler won't catch a caller that still passes the old order. Every call site still needs a look, as does getReplayArticles itself. A test should check that each value reaches the model in the matching position, and that a null replayModel never calls the view.